The parcel creators are inconsistent about what they use to read safe-parcel data. Some call a helper with the unclear name getDistributionListAudienceArgsdefault. Others call ParcelReader, whose method names also differ, such as readObjectEnd and readString. The creator that builds getBuildingCountsUseCase from an int and a boolean is one of them. All these creators should read through the standard Google Play services SafeParcelReader, so the parsing is consistent and easy to recognize. Field handling must not change.

Right now createFromParcel in getBuildingCountsRepository gets the object end from getDistributionListAudienceArgsdefault.validateObjectHeader. It then loops while the parcel position is before that end. For each header it reads the field id. Id 1 goes to readInt as count, id 2 goes to readBoolean as flag, and any other id is skipped. Afterwards it calls ensureAtEnd and builds getBuildingCountsUseCase(count, flag). The logic is fine. What is wrong is the helper: its name is unclear, and sibling creators use ParcelReader or this same class for the same job. I'm pointing every call at com.google.android.gms.common.internal.safeparcel.SafeParcelReader, using the fully qualified name. That avoids touching imports and any collision with local names. Its methods here keep the same names, so in this file only the receiver changes. In other creators, readObjectEnd becomes validateObjectHeader and readString becomes createString.

I'm not changing the branch order or the defaults. That keeps the documented behavior: a missing field stays 0 or false, a repeated field keeps its last value, and unknown ids are skipped. I still need to check that the Play services dependency is on the classpath. I also need to check whether the old helper has any remaining callers, so I know if it can go. A test should write a parcel with ids 1 and 2 in both orders, plus an unknown id and a repeated id. It should confirm the resulting count and flag, and that a truncated or overlong object fails ensureAtEnd.